When an administrator edits a configured handler's attributes in the attributes pop-up for a gateway or target, the values they type are lost. The handler goes back into the session list unchanged, so nothing new is stored. The entered values should be kept with the handler and saved for that gateway or target. The gateway reads those stored values at runtime.

Right now updateHandlerAttribute looks up the handler list kept in the session under sessionKey. It bails out if the list or the handler is null. Otherwise it puts the handler back at its entry, keyed by getHandlerKey and placed using selectedOrder. It never reads the attribute values the pop-up posts, so the handler's changed attribute list keeps whatever it had before. The storage side will write the changed attributes, falling back to the originals when the changed list is null or empty. Because the posted values never reach the handler, the edit is dropped.

My plan is to walk handlerInfo.getChangedHandlerAttributes() before re-inserting the handler. For each attribute I read request.getParameter with the attribute's name and call setValue only when the parameter is present. An attribute the form did not post then keeps its value rather than being blanked. I also have to guard against a null changed list. Loading should start each handler with an empty changed list, as the workflow service does, so the storage fallback still works. A test should set a value in a target's pop-up, save the target, and check that the value is stored for that target and handler.